The section-row building code in ADDSlideMenu wraps the icon ImageView setup in bare brace blocks, in two places. The blocks exist only so a local called layoutParams can be declared again a few lines later for the text view. That reads like a leftover and hides which params belong to which view. I want the icon setup written as plain statements with clearly distinct names. Menu behaviour must not change: the icon slot still sits at index 1 of each row, even when no icon resource is set.

Right now both row builders resolve a Drawable d only when icon is not 0. Then, inside an anonymous block, they create an ImageView, give it LinearLayout.LayoutParams of sectionImageWidth by WRAP_CONTENT, set d (possibly null), and add it to rowRoot at index 1. The block scopes a variable named layoutParams. Right after it, the first builder declares its own LinearLayout.LayoutParams layoutParams for the TextView row, and the second declares a RelativeLayout.LayoutParams layoutParams for row1. Without the braces those names would collide. That is the only reason for the braces, and the extra nesting makes the code harder to read.

I want to remove the blocks and rename the icon's params to imageParams. Then the image params and the text params are separate by name as well as by scope. I could keep the blocks and just add a better comment, but that keeps the odd structure. Renaming the later layoutParams instead would touch more lines that have nothing to do with the icon. I keep the comment in the first builder that explains why the slot is always added: an insert at index 2 comes later and depends on the icon being at index 1. The unconditional add must stay exactly as it is.

Once the braces are gone, image and imageParams live in the enclosing scope. I still need to check that neither method declares another image or imageParams later on. A clash there would stop compilation, not change behaviour. Since this is only a refactor, a test should check that each kind of row still has the ImageView at index 1, with width sectionImageWidth, both when icon is 0 and when it is a valid resource. It should also check that whatever goes in at index 2 still lands after it.